The schedule check locks a child's apps whenever the parent has set any schedule for that child, at any hour. The lock should follow the schedule's hours. A child scheduled from 08:00 to 14:00 should be locked inside that window and unlocked outside it, and a child with no schedule should stay unlocked. The schedule test should check both the inside and the outside case.

Today the schedule test shows only that child 7, who has a schedule, ends up with SaveMyAppsService.isAppLock set, and that child 8, who has none, does not. Its comment says that any schedule locks, as the code has it now. The cause is probably that the service treats "has a schedule" as "is in the schedule" and never compares the current time with the start and end hours. I still need to look at where the schedule from the parent server is read, and make it compare the local time of day with the 08:00–14:00 window.

For the test I need to control the time of day. I don't want to add a clock parameter to production code. Instead, a helper clockAt(hour) sets the default TimeZone to a SimpleTimeZone whose offset makes the local time that hour. This works only if the service reads the time through the default zone, for example through Calendar, so I need to confirm that. I pick 11 and 16 because they are well inside and well outside the window, so the test stays away from the 08:00 and 14:00 boundaries. Each check starts isAppLock at the opposite value, so a check that does nothing fails. Child 8 must still come out unlocked. Changing the default time zone leaks into later tests, so it probably should be reset afterwards.